The colour picker's button listener refers to the picker dialog through an unclear type name, `g0_2`, instead of the AppCompat `AlertDialog` type. Readers can't tell what the dismiss branch works with. It should use the real, readable dialog type and keep the current behaviour.

ColorDialogListener handles button clicks on the colour picker dialog. Mode 0 reports the selected colour. The default branch reads colorPicker.dialog, returns early if it is null, and otherwise calls dismiss on it. Right now the local variable and the import use the unclear `g0_2` name from androidx.appcompat.app. It behaves like an AlertDialog, but the name hides that. I want to import androidx.appcompat.app.AlertDialog and type the local as AlertDialog. The null check and dismiss call stay exactly as they are.

This only compiles if the `dialog` field on the colour picker class is also declared as AlertDialog, or as a subtype of it. I need to check that field and any place that assigns it, because they probably still use the old name. Other files are being cleaned up the same way, so I expect matching renames there too. There is little to test. A check that a listener in a mode other than 0 dismisses a built dialog and does nothing when the dialog is null would pin down the behaviour.